The adult-verification web view accepts a result from whatever page it is showing, so it can be marked verified by a page from a host other than the one the verification starts on. The result should count only when it comes from the verify host.

Today getSuccessBody in AdultVerifyJsInterface parses the body, checks that the echoed state equals the activity's own, and calls setResult(-1) if calcAmericanAge of birthDate is at least 19. Nothing looks at which page called it, even though the flow can lead to pages on other hosts. So the check has to depend on where the result comes from, not only on what it says. Checking the state alone does not settle that.

I'll read the activity's pageUrl, which the web view client now sets in onPageStarted, and pass it to the shared static isVerifyHost. A failing check throws into the existing catch, so the default result stays, like bad JSON does. The success-page checks in NoticeWebViewClient need the same host check. A null pageUrl fails. Tests should pin this down: a correct body from another host gives no RESULT_OK, and from the verify host at age 19 or older it does.